WebView callback messages currently treat every argument as a possible native object. When a plain number, such as a progress value or error code, happens to equal an identifier the instance manager knows, the handler gets the wrong kind of value and the callback breaks or misbehaves. Only the leading object arguments should be looked up. Numbers must reach handlers unchanged, including for HTTP auth callbacks.

Right now `args` runs each list element through `a6.d.resolve` whenever the holder's `e` is an `a6.d`. It cannot tell an identifier from an ordinary number, so any later numeric argument that collides with a registered id turns into an instance. A type check on the value cannot fix this, because ids and numbers look the same. The callback kind, however, fixes which leading positions are native objects. So I give `args` a count and resolve only while `out.size()` is below it. Everything after that passes through as is.

In `onMessage`, kinds 0 and 19 take no view and get 0. Kinds 1, 3, 20 and 21 take the view plus a listener, client or channel and get 2. Every other kind gets 1, the view. `HttpAuthCallback` also calls `args` and must pass 1 for its handler. Any other callers probably need the same look. A test should register an instance whose id equals a numeric argument and check that the handler still receives the number, while the view still resolves.